The app's adapters and view holders are built on a home-grown recycler package (RecyclerAdapter and RecyclerViewHolder) rather than the standard AndroidX RecyclerView types. This keeps them apart from the rest of the AndroidX ecosystem. We want every adapter, holder and click listener, and the navigation row tests, to use AndroidX RecyclerView directly, with behaviour unchanged.

Right now MultiTypeAdapter, CategoryAdapter and PlayerLinksAdapter extend recycler.RecyclerAdapter. Their onCreateViewHolder, onBindViewHolder and onViewRecycled work in terms of recycler.RecyclerViewHolder. The holders (NavigationViewHolder, LinkViewHolder, ChannelCardHolder, EventViewHolder) extend that class too. ItemClickListener stores the custom adapter and holder types. I am switching each adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and each holder to RecyclerView.ViewHolder, and changing the signatures to match. I am not giving each adapter its own typed generic holder. MultiTypeAdapter returns different holder classes depending on its mode, so the base ViewHolder type is the only one all modes share. The other adapters keep their existing casts inside onBindViewHolder.

ItemClickListener takes adapters of several kinds, so it holds a raw RecyclerView.Adapter. Other callers of the recycler package probably still need a look. In NavigationRowsTest, the holders returned from onCreateViewHolder must now be typed RecyclerView.ViewHolder. The test should still check row view types, the bound title on row 1, and that the presenter's iconTintList reaches the row, whether the tint is set or null, without changing the menu item's own tint.